In the Sybase authentication panel, unchecking "default password" re-enables the password field and the save-password checkbox, even when Windows authentication is selected on Windows. Those controls should stay disabled while Windows authentication is in effect, so the form doesn't offer fields it ignores.

Right now the item listener on chkDefaultPwd is a plain toggle. On SELECTED it disables tfdPassword and chkSavePassword. On any other state change it re-enables both. Windows authentication also disables those controls, probably through its own handler on chkWinAuth. So two checkboxes fight over the same fields, and whichever changes last wins. Unchecking the default password with chkWinAuth still checked brings the password field back, although Windows authentication should still be holding it. I want to keep the existing shape: disable on select, and on deselect only re-enable when SybaseConnectionPanel.OS_WINDOWS is false or chkWinAuth is not selected.

Checking OS_WINDOWS matters because chkWinAuth only has meaning on Windows, and elsewhere its state shouldn't block anything. The reverse path is a separate case. Unchecking Windows authentication while the default password is still checked should not re-enable the fields either, and the chkWinAuth listener still needs a look for that. A test should cover three things. Toggling the default password on and off with Windows auth active on Windows leaves both controls disabled. The same sequence off Windows re-enables them. With Windows auth unchecked, the controls come back as before.